In BankCardLinkPresenter, the two methods that start network requests store their RxJava subscriptions in a variable named `d`, which says nothing about what it holds. Give these locals a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Both loadLinkInfo and the method that builds the envelope for getListSourceAccountLink subscribe to an observable and keep the result in a local `d`. That is `chapterRepository.getItem(...)` with a CardInfoCallback in the first, and `remoteDataRepository.getSourceAccounts(envelope)` with a FeeListCallback in the second. Each method then adds the subscription to `disposables`. The name `d` is probably a leftover from RxJava 2's Disposable habit, but the type here is `rx.Subscription`, so it reads as a mismatch. I'll name it `subscription` in both places, since that matches the type.

I'm not changing anything else. The repository calls, the callbacks, the arguments and the registration with `disposables` all stay exactly as they are. The variables are local, so nothing outside these methods refers to them and no other file needs touching. This is a pure rename with no behavioural edge cases. Existing tests should still pass, and a new test isn't needed. At most, a test could confirm that each call still adds its subscription to `disposables`.